In the wrong-question detail pager, pulling from the left edge to load the previous page does not work properly. The fetched entries are tacked onto the end of the list, so earlier questions show up after later ones. Refreshing back from page 1 adds the same questions again as duplicates. Paging back should put earlier questions in front, in order, skip any already listed, and keep the user on the question they were viewing.

Right now `onSucceed` always calls `mList.addAll(entityList)`, then sets the pager size and hands the list to the adapter. It has no idea whether the reply came from `onLeftRefreshing` or `onRightRefreshing`. Since `onLeftRefreshing` only decrements `mPagerNumber` when it isn't 1, a left refresh on page 1 asks for page 1 again and appends copies. A real previous page ends up behind the current one.

I'll record the direction in a field. `onLeftRefreshing` sets it and `onRightRefreshing` clears it, so `onSucceed` can branch. For a backward load I insert each new entity at an increasing index starting at 0. That keeps the page's own order and places it before what is already there. Before inserting I check `getIdentification()` against `mList`. I compare through `String.valueOf` because I'm not sure of the identifier's type, and that handles boxed or null values. An index-based or page-number check would also be possible. But pages can shift, and the page-1 repeat case shows that matching by content is what actually prevents the duplicates. Forward loads stay a plain append, as before.

Inserting at the front moves the item the user is looking at. So when something is inserted I call `mViewPager.setCurrentItem(mCurrentIndex + added, false)` with no animation. This assumes `mCurrentIndex` is kept up to date by the page-change listener, which I still need to confirm. The duplicate scan is quadratic, which is fine at page sizes. A test should cover three cases: a left refresh on page 1 adds nothing and leaves the position alone; a real previous page lands in front in order; and the displayed question stays the same after that insert.